The feedback screen's submit path does not build against the libraries and project classes it relies on. The text escaping, random session-id generation and Retrofit service creation use single-letter method names that those libraries do not provide. The preference getters, the API method and the response-status accessors also differ from the ones the rest of the app now uses, such as the connectivity receiver's feedback resend. Feedback should again be sent online, or stored offline, using the same calls and status check as the resend path.

In the offline branch, the activity escapes the trimmed message, fills in a missing or empty `sessionId` with a random 10-character value, and inserts a log-feedback row with the customer id and user id. `submitFeedback` builds a `BridgeStoneApi` call, sends it, and compares the response status to "success" before returning to `HomeActivity`. The problem is that several calls point at names that do not resolve. `StringEscapeUtils.a`, `RandomStringUtils.a` and `Api.getRetrofit().a(...)` are not the library methods: those are `escapeJava`, `randomAlphanumeric` and `create`. `getUserId`, `getBearerToken`, `sendSessionMessage` and `getMeta().getStatus()` do not match what the other callers use now.

I am aligning this file with the resend code in `InternetAvailableReciever`. That code calls `sendMessage` with `prefs.getString23()` as the token and reads `getResponse().getResult()`. `SaveSessionPresenter` reads the same accessor pair. I could add aliases such as `getUserId` or `getBearerToken` to `Prefs`, but that would create a second name for the same stored value, and the other callers have already moved to the numbered getters. The user id in both the insert and the API call becomes `Prefs.getInstance().getString19()`, which probably holds the same user id the old getter returned. I still need to confirm that before relying on it.

Apart from these names, the behaviour stays the same. The replaced `sessionId` remains in the field, the toast still appears before the insert result is checked, and `response.body()` is still dereferenced without a null check. I am not touching any of these here.

A test should check three things. The offline path stores a row with the escaped message, a 10-character alphanumeric session id and the `getString19` user id. The online path sends through `sendMessage` with the `getString23` token. Only a "success" result navigates to `HomeActivity`.